Activities that open the question detail screen each pass the question id under a hand-typed extra key, "intent_Qid". A typo at any call site would silently deliver no id. All callers should use one shared definition of the key, owned by the detail screen, so launches stay consistent.

In ActionUtil, both the banner-action path and the message path build an Intent for QuestionDetailActivity. They put the parsed long id under the literal "intent_Qid". Other launchers repeat the same literal: StudentQuestionTask, NewHotAdapter and MyQuestionActivity. Nothing checks that these literals match what the detail activity reads. I'm making QuestionDetailActivity own a public key constant, Intent_Qid, and pointing these callers at it. That matches how the other extras and broadcast actions across the project are being centralized onto their owning activities.

Only the key reference changes here. The Long.parseLong calls on bm.param and mm.getUrl_id() stay as they are, so a non-numeric param still throws exactly as it does today. MyQuestionActivity also passes "intent_Qid" when it launches SearchResultsActivity. That key belongs to a different screen, so it keeps the literal for now. A test should start the detail screen from each path and assert that it receives the expected id under the shared key.